The list-response data classes, StoreItemListResponse among them, declare properties in PascalCase (DataLine, DocGramTotal, KeyWord and so on) so they line up with the server's JSON keys. This clashes with Kotlin naming conventions and sits oddly beside the camelCase fields like memberIntegral. The properties should use idiomatic camelCase names while still parsing the same JSON payloads.

StoreItemListResponse currently reads its fields by matching property names straight to the JSON keys: DataLine, DocGramTotal, DocPriceTotal, DocQCount, IsCostVisible, KeyWord, Keyword, KeywordList, ShopLimit and UsedNum. A plain rename to camelCase would break deserialization. So I'll keep the wire names in Gson's @SerializedName and rename the Kotlin properties to dataLine, docGramTotal, and so on. I'll apply this one pattern across all the sibling list responses so they stay consistent. I'm leaving the types, nullability and defaults exactly as they are. memberIntegral, sortName and sortValue are already camelCase and keep matching their keys.

KeyWord and Keyword are two distinct JSON keys, and they now become keyWord and keyword. Those names differ only in case, so the explicit annotations must map each one to the correct key. The renames break every caller that reads something like response.DataLine. Those call sites across the project probably need updating, and that still needs a look. A serialization test should confirm that a sample payload fills dataLine, the totals and both keyword fields from their PascalCase keys.